On the extra resources screen, changing the filter while an earlier request is still running can let a page from the old filter arrive late and land in the new list. When loading a page fails, whether from a network error or a non-2xx response, the list is never told. It then cannot request that page again. Results should always match the current filter, and failed pages should be retryable.

Right now ExtraResourcesPresenter stores only the latest request in `subscription`. Starting a new getExtraResources call overwrites the reference without disposing the old one. The earlier request stays alive, and its onSuccess can still push its data into the view after the user picks a different filter. The fix I have in mind is to dispose the previous `subscription` before assigning the new one. This presenter holds a single request type in that field, so a plain dispose is enough. A CompositeDisposable, as AttendancePresenter needs for its mixed requests, would be overkill here. I'll update the field's comment to match.

For failures I'll call `view.pageFailed()` in two places. One is the error lambda in subscribe, before onError runs. The other is onSuccess when the status is outside 200..299, next to the error dialog. I still need to check the 2xx branch where data is null or empty, because that case may also need handling. The view probably has to declare and implement pageFailed, as the other presenters' views do. A test should check that a second request disposes the first, and that pageFailed fires on both a thrown error and a non-2xx response.